The splash route's package needs to take in more top-level screens, such as the personal-details screen. All of them must compile into one shared JVM facade class, `AppUtilsKt`, so that callers referring to that class keep working. Today the splash route's call into its content lambda also fails to type-check.

Today this file holds `SplashRoute` at top level in `app.util2` with no file-level JVM annotations, so it compiles to its own default facade. Another file in the same package is meant to compile into the facade `AppUtilsKt`, and two files cannot both claim that name unless each opts in. So I am giving this file `@file:JvmName("AppUtilsKt")` plus `@file:JvmMultifileClass`, the same pair the other file uses. Renaming either facade is the alternative, but that would probably break callers that expect `AppUtilsKt`.

The second problem is the `ScreenContentLambda2` call. It receives `showLogo`, a Compose `MutableState`, and `sessionState`. Its parameters probably expect `app.ui.register.MutableState<*>` and `ReadableState<*>`, which is why the call fails to type-check. I am adding explicit casts at the call site. That is cheaper than reshaping the lambda's signature, which other callers may depend on. The catch is that a cast fails at runtime if the real objects don't implement those types, and I still need to confirm that they do.

A test should check that the splash route composes without a `ClassCastException`. It should also check that `AppUtilsKt` exposes both this route and the personal-details route.